In ProgressActivity, the loops that update per-video progress call each video `resp`. That name makes these entries read like API responses instead of videos, so the progress-syncing code is harder to follow. Please rename the loop variable so the code reads clearly, with no change in behaviour.

In ProgressActivity, three loops walk `result.msdVideos` with a loop variable named `resp`. Two are in the branch that marks everything complete or resets it. The complete case sets each video's progress to 2.0 while the course itself gets 1.0, and the reset case sets both to 0.0. The third loop finds the video whose `id` matches `sid` and sets its progress to `lessonProg`, then breaks. The items are videos, but `resp` suggests a network response, and `result` in the same scope already plays that role.

I'll rename the variable to `video` in all three loops and leave everything else alone. That includes the 2.0 versus 1.0 values and the comment explaining them, the `sid` match and the early `break`. Because the variable is local to each loop, nothing outside them needs to change. No new test is needed; existing progress tests, if any, should still pass unchanged.